The test harness repeats the same login steps in several places. `signIn` fills in the login screen its own way, `home` repeats the typing and tapping inline, and the account tests keep a private copy of the same routine. Tests that need to log in, or to log in on a login screen they already have open, should share one way of doing it in the harness base class. That keeps the steps matching what a user does and gives one place to update when the login screen changes.

Right now `signIn` builds an Intent for LoginActivity by hand. It sets text on the name and password EditTexts through casts and `performClick`s the login button, then returns `next(login)`. `home` does the same steps again through the `to`, `type` and `click` helpers with the password "123456", and then hands `started(login)` to Robolectric. AccountTest has its own private `logIn(Activity, phone, password)` that does exactly this typing and clicking. So there are three copies, and they fill in the form in two different ways.

I'll put both overloads in Harness as public static methods. One fills in a login screen the caller already has open, which AccountTest needs because it works on a login activity it opened itself. The other opens the screen, fills it in, and returns the login activity without moving on, so `home` can still pass it to `started`. `signIn` becomes `next(logIn(phone, password))`. I keep the overload that returns the login activity and don't fold `next` into it, because `home` needs the login activity itself and not the screen after it. AccountTest's private copy has to be deleted, or it would not compile, because a private static method cannot hide the inherited public one. Its callers should then resolve to the Harness method without edits, but that still needs a check.

While I'm here, `waitForRows` checks `list.getAdapter() != null` before `rows(list)`. Whether that check is redundant depends on how `rows` handles a null adapter, so I need to confirm `rows` returns null in that case before I drop it. The existing login-flow tests should pin this down: `signIn` still lands on the next screen, and `home` still yields a set-up IndexActivity.